The imprest (tankhah) test in TankhahTest is written against the old add-screen behaviour, where free payments start unselected. AddTankhahActivity now preselects every free payment, so the test's "nothing selected" case and its later save loop no longer match the screen. The test needs to follow the new default so that it still checks both paths: saving with nothing selected is blocked, and saving with payments selected creates an imprest.

Today the empty case opens AddTankhahActivity and presses layout_save straight away, on the belief that nothing is selected. The loop then clicks layout_select_all in recycler_view before every save. With payments now selected by default, that early save would reach the backend. The select-all click in the loop probably works as a toggle, so it would clear the selection and make the later saves fail. I'll move the toggle into the empty case. There, clicking select-all once clears the preselected payment, the validator rejects the save, and the imprests list stays empty. The loop then saves with the default selection and expects n records.

The select-all row sits inside the RecyclerView, and the list has not been laid out at that point. So before calling findViewById I measure it with exact specs of 1080 by 6000 and lay it out, which makes sure the header row has been bound. After moving the code, `list` is declared once, outside the loop. I also remove the DBGFLOW stderr prints from AppFlow, since they were only debugging noise.